Calling reload() on the attention list loader does not stop an earlier page request that is still running. When that stale response arrives, it can overwrite total and offset or trigger a failure callback for a list that has already been reset. Only the most recent request should be able to update state or notify the callback.

Right now requestPage() builds a call from RecommendOrAttentionParam(offset, 20) and hands it to CallExecutor with a callback. Both onSuccess and onFailure act on any response that comes back: onSuccess writes total (and probably advances offset), and onFailure calls callback.onFailure(). The reload() doc comment openly admits that an in-flight request can still deliver its result. So if a reload happens while a page is loading, the old page can land after the reset and corrupt paging, or show a spurious failure.

I'll have the loader remember the last call it issued and make both callbacks return early when the call they receive isn't that one. An identity check against the latest call is simple and doesn't depend on whether CallExecutor supports cancellation or whether cancelling would still fire onFailure. That would need checking, and a guard is needed either way. Any other override in the callback object should probably get the same guard. I'll update the reload() comment to say stale results are dropped. A test should start a request, call reload, finish the first call, and confirm that neither total/offset nor the callback changes, while the second call's result still goes through.